A decision-service message's content data is typed as a nested ContentDatas holder, and its element accessor returns a plain Object. Callers cannot treat the content as an ordinary list or get JSON elements out of it. The entries should be a list, and indexed access should yield Gson JSON elements.

Right now DecisionMessageContent keeps contentDatas as an instance of its own nested ContentDatas class and hands that back from getContentDatas(). That class has an isEmpty() and a get(int) that returns Object, and get currently returns null. Anything reading the content has to cast each element. Gson's JSON tree types don't fit it naturally either. I'll change the field and its getter to List<Object> so the content can be walked like a normal collection. I'll also make get(int) return JsonElement, which means adding imports for JsonElement and java.util.List. I'm keeping the nested class because something may still depend on isEmpty and get.

This ties in with the other bean work. AwarenessFenceParam args are moving to Map<String, JsonElement>, and GsonUtils is becoming a real helper with toJsonElement and a toBean that takes a JsonElement. Callers of getContentDatas() that expected ContentDatas probably need updating, and I still have to check where they are. An empty or null contentDatas has to stay harmless, because get(int) still returns null. A test should parse a sample message through GsonUtils.toBean and check that getContentDatas() comes back as a list with the expected size and contentVersion.